The custom views across the app, including the retest and supplementary evaluation screen, read margins, paddings and bar heights from `TrackingCodes.selectedScheduleIds`. The values are used as pixel sizes looked up by dp value (16, 44, 15 and so on), but the name suggests a set of selected schedule IDs. Anyone reading the layout code can't tell that these are dimension lookups, and a real schedule-ID field could easily be confused with this one. The lookup should carry a name that says it maps dp values to pixels, and every view that uses it should refer to it by that name.

Right now this view builds its layout in code. The recycler gets MATCH_PARENT/WRAP_CONTENT params with all four margins set from `TrackingCodes.selectedScheduleIds.get(16)`. The title bar height comes from `get(44)`, and the back image's horizontal padding comes from `get(15)`. The keys are clearly dp values and the results are fed straight into pixel-based layout APIs, so the map is really a dp-to-pixel table. The problem is its name. Nothing about sizing is broken, but the name misleads readers and risks someone using it for schedule IDs.

I'm renaming the field on `TrackingCodes` to `dpInPixels` and updating every call site. The alternative would be to add a properly named alias and leave `selectedScheduleIds` in place. That keeps two names for one table and leaves the confusing one available to be used. A clean rename means the compiler flags every stale reference. The keys and the code around each lookup stay exactly the same, so the margins, paddings and heights should resolve to the same pixels as before. The callers include this file, `LearnTaskPersonallyRecycler`, `LiveListView`, `StudyReadDetailsView` and others. The field declaration and wherever the table is populated have to change along with them. I still need to check whether anything reaches the field by reflection or string name, and whether it is touched before it gets populated. A rename would break the first and doesn't change the second.

A successful compile is the main check, because any missed reference fails to build. On top of that, a layout test or screenshot comparison on one of these screens should confirm that the 44-entry bar height and the 16-entry margins are unchanged. That pins down that the rename didn't also change which values the views receive.